The hub detail activity in the core module no longer builds against the current core library. Several APIs it uses have been renamed or reshaped: the layout-ready listener callback, the controller's layout accessor, hub assembly registry setup, singleton access for the registry and app configuration, LiveData observation, controller reload and state saving, the navigation listener setter, and the tinted toast helper. The activity needs to compile and behave exactly as before: edit mode on first layout, reload after the 2021 result, state carried through relaunch, timeout and failure toasts. A missing toolbar must also not crash it.

The activity calls the core library in many places, and most of those calls now point at names the library no longer exposes the same way. The nested ControllerReadyListener still overrides onControllerReady and reaches hubController.viewLayout. The registry is used through a static setupHubAssembly and an instance property. AppConfiguration is read through instance. LiveData is used through the short o and h calls. The controller is driven through reloadData and saveState. The navigation listener is set by property assignment. Toasts go through ToastHelper.showTintedToast with the activity passed in. The job is to move each call onto the current API without changing what it does.

Most of this is renaming, but a few spots need care. The layout listener interface now calls onLayoutComplete(manager), and the controller exposes its layout as manager. The listener must still remove itself first, so it runs only once, and then decide between finishing editing and entering edit mode based on getHubData(). The same accessor change applies in isOverlayVisible and in the onCreate block that registers the listener when editMode or isLaunchInEditMode() is true. Registry setup splits into two entry points: fromCollection(collection, schemaId) for the plain case, including the refresh path before recreate(), and buildAssembly(collection, schemaId, hub.hubName) when the form carries a hub. Singletons move to getInstance(). LiveData goes back to the standard value setter and observe(this).

The toast helper is now an extension function with the context as receiver, which the login activity and the file chooser client are also switching to. Inside the activity I call showTintedToast(text, colour, true) with the activity as the implicit receiver. The colour stays parseIntOrDefault(actionBarBackground, R.color.defaultTint) and the long flag stays true. I am keeping call sites as close to the old ones as possible rather than adding a local wrapper, because the other callers go straight to the extension. A wrapper would just be one more layer to keep in step.

Two replacements are not obvious. The controller's reload now takes a boolean, and I am passing false on the 2021/RESULT_OK path. I still need to confirm in the controller that false matches what reloadData did, and does not, for example, force a full refresh or skip the cache differently. The state-saving method is now named saveState2, which is an odd name. I need to check that it writes the bundle in the form setSavedState reads back from "key_hub_c_state" in onCreate. Otherwise the relaunch quietly loses controller state.

While I'm here, onToolbarReady reads the toolbar with findViewById and calls setTitleTextColor on it directly. If the layout has no R.id.toolbar, the draft path would throw. A null-safe call keeps the draft colour where a toolbar exists and does nothing where it doesn't. The network retry logic, retry limit comparison, restartApp call and the 2021 request code all stay as they are.

Compiling is the first check. Beyond that, a test should show that the ready listener fires once and unregisters itself. It should cover both outcomes of the hub-data check, that the 2021/RESULT_OK result triggers exactly one reload while other results only reach super, and that controller state survives the relaunch bundle. It should confirm that the timeout and accept-failure toasts appear with the action bar colour, and that a draft hub with no toolbar in the layout does not crash.